Each call to BBSPostUserView.setUser(long) adds another change listener on the looked-up User, and none are removed until the view detaches. When a recycled view is bound repeatedly, one user change triggers many redundant redraws, and users it no longer shows keep redrawing it. Only the currently shown user should trigger redraws.

Today setUser(long) stores the id, fetches the User through DireWolf.getInstance().getUserV2, draws it, and attaches a fresh anonymous RealmChangeListener that calls setUser(mUser). Nothing keeps a reference to that listener, so it cannot be removed later. Rebinding therefore stacks listeners, on the same user or on earlier ones, and each one redraws the view. The old doc comment already admits this stacking, so I'll reword it to describe what the method does.

I'll keep the listener in a field, mUserListener, and detach it from the previous mUser before reassigning mUser, since after reassignment I no longer hold the old object. Both fields are null on the first call, so I guard on both. The detach path mentioned in the old comment probably should remove mUserListener too, which still needs a look. A test should bind the view twice, to the same id and then to a different one, then change a user and check that only the current one redraws the view, and only once per change.